After saving the profile in settings, the "Profil gespeichert" confirmation does not stay on screen: the profile reload that follows the save wipes it out. The message should remain visible once the reload completes, so users can see that their changes were saved.

The save mutation calls repository.updateProfile and then loadProfile, which launches its own coroutine and returns at once. That coroutine first clears errorMessage and successMessage while setting isLoading. Meanwhile the mutation sets "Profil gespeichert". The reload then runs the reducer against the state it captured earlier and writes the result back with a plain assignment to _uiState.value. Anything set while the reducer was suspended is lost, including the success message.

I will keep the captured reducer result, but write it back through _uiState.update and carry over the current successMessage. This is the narrowest fix. The start-of-load clearing stays in place, so a fresh load still removes stale messages, and errorMessage is still reset on success. The catch branch already uses update and stays as it is. Other fields changed concurrently are still overwritten; only the message is preserved. Both comments need to describe the new behavior. A test should save the profile, let the reload finish, and assert that successMessage is "Profil gespeichert" and isLoading is false. It should also check that a plain reload still clears a previous message.